The project post report (the OpenPostTable view) lists a project's accounting posts together with the customer or supplier behind each voucher. Two of its columns have no test coverage today: the customer's contact person and the project's type. A customer with several contacts should show only its standard contact, on a single row, and the row should carry the type set on the project. A regression here would quietly show the wrong person, repeat rows, or leave the type blank. I want a test that builds a real customer-linked project post and pins down both columns.

The report rows come from PostUtil.createAllPostsForProject, which returns AccountingPost objects with getters such as getSupplierOrCustomerContactPersonName and getProjectTypeId. The existing ProjectJobTest covers balance, result and grouping but nothing about these post rows. This is a test-only addition. I am not changing report code, so the test has to reflect how the report already links a posting to its customer. That link probably runs from the kontoposter row, via voucher number, year and art, to the reskontroposter row whose reskontronr is the customer id.

The setup needs every link in that chain. I create a project with newProject and set prosjekttypeid to 7. I add a customer with Bilag.kunde and give it two kontaktpers rows, 'Kari Hansen' with standard 1 and 'Per Olsen' with standard 0. I mark an account as a project account, then save a reskontroposter ledger entry (reskontrotype 0, the customer's number) and a matching kontoposter entry tagged with the project id, both under the same bilagsnr, foringsaar 2026 and art 1. The amounts are opposite signs, 1000 and -1000. Ids and voucher numbers come from System.nanoTime so repeated runs do not collide.

The second, non-standard contact is the part that gives the test teeth. With only one contact, any lookup would pass. With two, a lookup that ignores the standard flag either picks the wrong name or, if it joins contacts without filtering, multiplies the row. So I assert exactly one row and then the name 'Kari Hansen'. The row count also guards against the ledger join fanning out.

For the type, I expect the string "7", because getProjectTypeId is compared as text. I pass 0, 0, the project id and false to createAllPostsForProject. What the first two arguments and the flag filter is unclear from here, and I still need to check that those values do not exclude the 2026 posting. If the single-row assertion fails, that check is the first thing to look at before suspecting the report.